The paging header adapter base now exposes its header and footer counts as Kotlin properties rather than overridable getter functions. AllRecommendUserAdapter still overrides the old function form, so it no longer compiles against the base. It needs to follow the property-style contract without changing which rows appear.

Right now AllRecommendUserAdapter overrides getHeaderCount() and returns 0 when hasPermission is true and 1 otherwise. getItemViewType calls getHeaderCount() to decide whether position 0 is the contact row. The other adapters built on PagingListWithHeaderAdapter are moving to override val headerCount, and some also override footerCount. So the base member is now probably a property, and a function override no longer matches anything.

I'll turn the override into override val headerCount with a custom getter, not a plain val initialised once. The value depends on hasPermission, which can change after construction, so it has to be computed each time it is read. In getItemViewType the call becomes a property read. A test should check both cases: with hasPermission false, position 0 maps to VIEW_TYPE_CONTACT. With it true, position 0 maps to a user row, to the empty row when that user is deselected, or to the loading row when it is the extra last row.